The view lookups across several screens still cast the results of findViewById to the expected view type, even though the lookup already infers that type. The casts add noise and trigger redundant-cast warnings. The wanted outcome is that these lookups read cleanly without the casts, and behaviour stays the same.

In setupFullHeight, dialog.findViewById(R.id.design_bottom_sheet) is cast to FrameLayout before being passed to BottomSheetBehavior.from. A few lines down, getLayoutParams is called on a parenthesised (bottomSheet), which is also pointless. Because findViewById is generic, the target type of the assignment already fixes the return type, so the explicit cast is redundant. The other adapters (GiftingPlanAdapter, FuturePlanAdapter, PaymentRecordAdapter) do the same with ImageView, ProgressBar and TextView lookups, and this is probably a sweep across the project. I still need to check the remaining files.

I'm only dropping the casts and the stray parentheses. The declared types stay, so inference still resolves to FrameLayout and BottomSheetBehavior<FrameLayout> stays typed. The runtime behaviour doesn't change. A wrong view type still fails at the assignment, and a null sheet still reaches BottomSheetBehavior.from as before. No new test is needed. Compiling, and checking that the sheet still stretches and expands to full height, is enough.